PreloadWebViewHolder no longer compiles against the reworked core and webapp APIs. CoreDelegateHelper now exposes the application instance as a Kotlin property instead of getter calls. PreloadWebView's load listener is no longer a public writable property. The preloading holder needs to build again and keep its behaviour: a transparent preloaded page that reports load start, success and failure, and sizes its page from the screen in dp.

Right now the holder builds PreloadWebView with CoreDelegateHelper.getApplication().getInstance(). It assigns an anonymous WebAppLoadListener straight to preloadWebView.webAppLoadListener. setPageWidth reads the screen size through the same getter chain. The new BaseWebApp keeps webAppLoadListener as a private var and exposes it read-only as webAppLoadDelegate, so the assignment fails. The sibling WebAppDelegateImpl is moving to the property form, CoreDelegateHelper.application.instance, so I follow that here too. I pass the same anonymous object through setWebAppLoadListener(...). I still need to check that PreloadWebView, or BaseWebApp, actually declares that setter. The class only shows the private field, so the setter probably lives elsewhere and has to exist before this builds.

I'm not touching the listener bodies or the loadState transitions, including the LoadFail path. I'm keeping the loadUrl call through getWebAppHelper().addUrlCommonParam, because it still uses the getter form and isn't part of this migration. The width and height still go through getPx2dp over ScreenDimenHelper, which reads displayMetrics in px.

A test should check two things. First, that a preloaded holder moves loadState to LoadStart when the listener fires onLoadStart. Second, that the listener it registers is the one PreloadWebView later returns from webAppLoadDelegate.